The under-13 ad flag goes by different names along the ad path. G._CreateAds calls it isSkipPlayService, the onCreate parameters of the ad classes call it b18세이하, and the fields store it as m_b13세이하. The meaning is unclear. One consistent name is wanted so readers trust what the flag controls.

Right now _CreateAds unboxes the Integer from the message. It sets the boolean to false when the mode is 1 and to true for any other value, then passes it to Ads.GetInstance().onCreate. The local is named isSkipPlayService, which suggests something about Play Services. Ads.onCreate takes the value as b18세이하 but stores it into m_b13세이하, and InterstitialAds, BannerAds and VideoAds do the same. So one value carries three names, and two of them disagree about the age threshold. The stored field says 13, so I treat that as the intended meaning and rename everything to match.

This is a rename only. The iAdMode == 1 mapping stays exactly as it is, and the comment is updated to use the new name. I rename the onCreate parameters in Ads, InterstitialAds, BannerAds and VideoAds as well. While in VideoAds, I align its key field with the other classes' naming. There is no behavior to test beyond confirming that the build compiles and that the boolean still reaches each field.